The scanner and token-factory classes are full of small readability problems. There are redundant casts on arrays that are already typed, temporaries used once, locals declared and never used, and confusing names such as a local called `clazz` or one that shadows a field. The goal is a behaviour-preserving cleanup so that these classes read clearly and are easier to maintain.

In MultiDirScanner, the start, stop and pause loops cast each `scanners[i]` to TokenScanner. The array is already of that type, since the results loop assigns `scanners[i]` straight to a TokenScanner local, so the casts do nothing. That results loop also copies into a temporary that is read once and can be dropped. The local `clazz`, which holds the configured scanner class name, reads like a Class object sitting next to `scannerClass`. Renaming it `className` makes clear that it is the string handed to Class.forName. The null check still raises ScanException 6001, and the test instance is still created and then discarded as before.

CombinedScanner gets the same treatment: the same casts and the same one-use temporary. The String cast on `classVector.elementAt(i)` can go only if classVector is declared with a String element type. That still needs a look, because it is what decides whether the code compiles. Similar cleanups belong elsewhere: unused password/signedBy/mdPrefix locals, a local that shadows the `provider` field, and TokenParam temporaries that can be inlined. None of this should change behaviour. I would not hoist the repeated null-params guards either, because that reaches past a rename. Existing tests for start, stop, pause, result merging and the 6001 error path should pass unchanged. That is the real check, along with a clean compile without casts.